The screen settings accessors have meaningless names (flag one, flag two, primary flag), even though each one stands for a clear user option: always showing the news area, using a single column on portrait tablets, and showing the lens drawing. Readers of the news area code and the options screen cannot tell what is being checked. Name them after what they mean, without changing any behaviour or stored preferences.

In the news area class, ScreenInfo.isFlagOne() decides four things. It forces the expanded view when tweets are ready. It forces the expanded view when there is a tweet count. It keeps the dismiss button hidden. It sets showExpanded to true no matter what the stored dates say. The comments already call this the permanent news area, and the preference store fills it from the "PermNewsArea" key. So the name is the only thing hiding the meaning. I rename the field and accessors in ScreenInfo after their preference keys: permNewsArea, portraitSingleCol, and for slot 0 of the flags array, lens drawing shown. Then I update every caller. That covers NewsArea, PrefsStore reads and writes, the ActOptions check box handlers, setup, refresh and onPause, and the options test. Probably other callers exist too, so I need a project-wide search for the old names.

I keep the stored keys "PermNewsArea", "PortraitSingleCol" and "ShowHideResArea0" unchanged, so existing user settings still load. Lens drawing shown still maps to flags[0], separate from slots 1 to 4, which isVariableEnabled relies on. I only update the doc comment. In getOrientationType, only the variable name changes; the portrait, landscape and square logic stays the same. The existing test already checks that each check box is bound to its accessor. It should keep doing that under the new names and confirm that the settings round-trip through save and load the same way as before.